Card-type filters for intercity and delivery payments are written as bare numbers (0, 2, 6, 7), so nobody can tell which payment methods are allowed, and the lists are easy to get wrong. Each filter should name the card types it means while allowing exactly the same set as today.

IntercityViewModel.cardDefault builds its allowed list as arrayListOf(0, 2, 6, 7) and passes it to CreditCard.filter for both the default card and the wallet cards. The comment only says "these types", so a reader has to find out elsewhere what each number is. The same literals appear in IntercityPaymentFragment's method dialog, in DeliveryViewModel.cardDefault and in PlaceOrderFragment. Delivery uses 0, 6 and 7 and adds 2 only for shop-for-you when a cash method exists. I replace every one of them with the named constants CreditCard.PERSONAL, CASH, WALLET and TNG_WALLET, so all call sites stay consistent.

I could add one shared list, but intercity and delivery use different sets, and delivery's set changes with a condition. Naming each entry where it is used keeps that logic readable. The constants must map exactly to 0, 2, 6 and 7, and I still need to check that in CreditCard. The PlaceOrderFragment comment still says "types 0, 6 and 7", so it should probably be reworded to use the names. A test should check that filtering gives the same result as before for each path, including the shop-for-you cash case.